Paging in the Master list never ends. After the first page, the stored next-page value is never updated, so when a later page has no next page of its own the list keeps refetching the page named on the first response. The Master list should instead follow the latest page's next-page value and stop once the last page is reached. Separately, leaving the screen while a load is in progress can leave its progress dialog stuck on screen.

The first load stores the first container's next page through AppUtils.setNextPage. The background task in doInBackground then takes the last container's getNextpage() and falls back to AppUtils.getNextPage when that is empty, but it never writes the new page's value back. So the stored value stays at the first page's, and a final page with no next page sends the fetch back to that old page, forever. The fix is to store each newly fetched container's next page after getMasterNextContents returns. If both the container's value and the stored value are then empty, I set masterBaseContainer to null and return false instead of requesting an empty page. I keep the fallback rather than dropping it, because other code probably depends on the stored value. A null container from the fetch leaves the stored value alone. The existing test, which expects the stored value after the cache's next page, now has to expect the latest page's value ("3") rather than "2".

In onDestroy, the running tasks are cancelled, and a cancelled task never reaches the callback that dismisses mProgressDialog. So I dismiss the dialog there, before mActivity is cleared. I still need to check that mProgressDialog is always created before onDestroy can run, because a null dialog would crash here. A test should confirm that paging stops on a page with no next page, and that the dialog is gone after the fragment is destroyed mid-load.